The current-user lookup in SecurityVerifyActivity and other account screens goes through an unclear helper parked in the javax.xml.bind package, a place Android code has no business importing from. The lookup should come from the app's own database layer under a readable name. Screen behaviour must not change.

SecurityVerifyActivity reads the saved phone from MMKV first. It then fetches the user with a_2.l(this), imported from javax.xml.bind. That name says nothing about what it does, and the package has nothing to do with this app. AccountFragment, DeleteAccountActivity, DialogConfirmCallback and AccountSettingsClickListener all make the same call. I'm giving the lookup a real home as AppDatabase.currentUser(context) and pointing every caller at it. A local rename in one file would leave the stray package dependency behind everywhere else.

The new helper still returns a nullable User, as a_2.l did. So the phone precedence and the nation-code fallback here stay as they are. The same holds for the null checks in the other callers. UserLoadCallable's DAO call also moves from findCurrent to getUser, and I need to check the helper uses that same DAO path. A test should pin down that a stored phone wins over user.userPhone, and that a null user gives no crash.